The auth header interceptor is still written against the old token source type and the old refresh exception. The token layer now works through a token manager and reports refresh failures as a general SDK exception. The interceptor needs to match that. A failed token fetch or refresh must still end the request as unauthorized, so that expired sessions are handled the same way as before.

Right now AuthHeaderInterceptor holds a TokenSource, takes one in its constructor, and calls getToken() inside a try block. If that throws TokenRefreshException, it raises createUnauthorizedError(). TokenRefresher.refresh() now declares SdkException instead. It throws SdkException("Refresh token is invalid") on an invalid grant after clearing the PAYU_USER credentials. RequestRegistry and the entry service also pass a TokenManager now. So this file would no longer compile, and its catch clause would name an exception nobody throws.

I'll change the field and constructor parameter type to TokenManager. I'll keep the name tokenSource so the rest of the method reads the same. The catch becomes SdkException, still mapped to createUnauthorizedError(). I'm not widening it to a generic Exception, because that would hide unrelated bugs as 401s. One thing still needs a look: does TokenManager.getToken() declare SdkException, and does it return Optional<UserCredentials>? A test should check that an SdkException from getToken() produces the unauthorized error, and that an absent token is handled as it is today.